The bike history screen still uses the old history contract from the tbike contract package and the older rental-statistics response type. The bus and kick-board history screens and their presenters are moving to contracts under the tgo home history presenter package and to the integrated PM rental-history response. The bike screen should follow, so all history screens share one contract location and one statistics model.

MainBikeHistoryFragment implements MainBikeHistoryContract.View. It imports that contract from kr.co.fenlera.tia.tbike.contract, and its showStatistics override takes ResponseInqrPmRntHstInf.Data. The contract is being relocated to kr.co.fenlera.tia.tgo.app.main.home.history.presenter. MainBikeHistoryPresenter picks up the import from that package, and the bus and kick-board fragments are repointed the same way. The statistics type is also moving to ResponseInqrPmIntgRntHstInf.Data, so the fragment's override has to match whatever signature the relocated contract declares. If it doesn't, the class won't compile.

The fix in this fragment is small. I point the contract import at the new package and change the showStatistics parameter to ResponseInqrPmIntgRntHstInf.Data. The presenter import stays where it is, since MainBikeHistoryPresenter remains in tbike.contract. I'm only retargeting the import and the parameter type, not adapting types, so the existing body of showStatistics must still compile against the new Data class. It probably reads getters such as total movement time and count, which the integrated type appears to expose (totMvmnTime is visible there). I still need to check any distance field it formats, because the integrated Data gains a numeric totKMvmnDist alongside the string totMvmnDist. There is no behaviour to test beyond compilation. A check that the bike statistics header still renders use time, count and distance from an integrated response would be worthwhile.